The CP subscribed screen builds its fragment using unclear single-letter support-library names: the `m` type, `f().a()`, `b(bundle)`, `ft.b(...)`, `ft.b()`. This makes the code hard to read and out of step with the standard API the rest of the project and its tests now call. It should use the readable public fragment API and behave exactly as before.

Right now onCreate imports `android.support.v4.app.m` and calls `f().a()` to get a transaction. It passes the bundle through `fragment.b(bundle)`, places the CPListFragment with `ft.b(R.id.flyt_following_content, fragment)`, and ends with `ft.b()`. From their use these are begin-transaction, set-arguments, replace and commit. The two-argument `b` on the transaction means replace, not add or hide. `b` is overloaded across these calls, so a reader can't tell them apart without checking signatures. That is the real cost.

I'll switch to FragmentTransaction, getSupportFragmentManager().beginTransaction(), setArguments, replace and commit. Except replace, these are the same names MainActivity, CPCategoryActivity and the Robolectric tests are moving to. The "id" argument with value "-1" must stay the same, since CPListFragment probably reads it. A test should start the activity and check that a CPListFragment sits in flyt_following_content with "id" equal to "-1". Other screens that still use the short names need a look too.